The recording playback code is hard to read and review because the state it depends on goes through opaque names. The player's position and duration are integer state read and written through single-letter accessors. The error flag uses a similarly unclear type. The recording's fallback time field and the rewind and forward button contents have names that do not say what they are. I want these renamed so the detail sheet, seek actions and media preparation read plainly. Playback, seeking, slider and time display should behave exactly as they do today.

Today the detail sheet reads `playerController.duration` and `playerController.position` as `g0_2` and calls `h()` on them to get millisecond integers. It uses those values to decide whether the slider is enabled, to build its range, and to format the elapsed and total time text. `PlaybackSeekAction` does the same for the ten-second skips, with `h()` to read and `i(...)` to write, and `MediaPreparer` holds `hasError` as a `j0_2`. None of these names say what they are. When the parsed time is null, the sheet falls back to `recordingEntity.timestamp`, and the buttons pass `PlayerComposables.rewindContent` and `forwardContent`.

The need is readability, not a bug. I switch the integer state to `runtime.IntState` with `getIntValue()` and `setIntValue(...)`, the boolean-style state to `runtime.ValueState`, the fallback field to `modifiedAtMs`, and the button contents to `Replay10Lambda` and `Forward10Lambda`. The `Ms` suffix makes the unit explicit, which matches the existing comments that position and duration are in milliseconds. I could keep the old types and only add comments, but every call site would still say `h()`, and a reader would still have to open another file to learn what it returns. Renaming at the type and member level fixes every use at once.

This is a rename that touches several files, and it has to be consistent everywhere. `PlayerController`'s fields must be declared with the new types. The class behind `IntState` must expose `getIntValue` and `setIntValue` with the same semantics as `h` and `i`. The recording entity must carry the renamed field, and `PlayerComposables` must declare the new constant names. The other users of `g0_2`, `j0_2`, `timestamp`, `rewindContent` and `forwardContent` still need a look, because anything left on an old name will fail to compile.

The edge cases are the ones the logic already handles, and they must not move. A duration of zero or less disables the slider and sets its maximum to 1.0, so the range never has zero width. The `value` is still taken from the position as a float. The seek actions clamp the target between 0 and the duration, and they write the position only when a `MediaPlayer` exists. With no player, nothing changes. A missing file only sets `hasError` to true. The null check on `parsed` still decides when the fallback time is used.

A test should pin down that behavior is unchanged. Rewinding at position 4000 seeks to 0 and stores 0. Forwarding at 55000 with duration 60000 seeks to 60000. With no player, the stored position is left alone. With duration 0 the slider is disabled and its range is 0 to 1. The elapsed and total texts format the same millisecond values as before, and a recording with no parsed time shows its modified time.